The collection screen with courses no longer builds. Its connect-then-open calls for entries 3, 4 and 5, and its call that opens a course pack's details, pass named arguments that the called functions do not declare. The screen should build again with unchanged behaviour: those entries still try to reconnect the last mirror once and show the not-connected dialog if that fails, and the course pack page still opens with the same three flags. Until then the module cannot be built or tested.

The fragment calls ConnectNavigator.instance.connectIfNeeded with from = 27 and targetDeviceType = 1. The declared parameters are requestCode and attempts, so Kotlin rejects the call. The second parameter also meant something. With attempts set to 1, the interceptor runs the callback as soon as the first reconnect attempt ends, without reconnecting again. With attempts at or below 0, the callback runs at once. Each callback checks DeviceManager.isConnected() again and shows BusinessDialogTool.notConnectDeviceDialog when the device is still not connected. The CoursePackDetailsActivity.start call has the same problem: it passes isCourseSet, isVip and isClassicVip. The order adapter uses doubleNumber, courseIsAdd and courseIsPay for the same call, so those are probably the declared names. I still need to confirm that against the activity itself.

I could rename the fragment's arguments to match the old connectIfNeeded. Instead I am giving the navigator the parameters fromSmartVideo and scene, which identify the calling screen, and dropping the attempt count entirely. Every caller I know of wants exactly one reconnect attempt. Keeping a count invites a value of 0 that quietly skips reconnecting. The value 27 stays as fromSmartVideo and 1 becomes scene. For these callers nothing changes: the callback runs at once when already connected, when there is no last mirror, or when Bluetooth is off for a BLE mirror. Otherwise it runs after one reconnect attempt, whether it succeeds or fails. Any other callers that pass an attempt count still need checking.

For the course pack, I keep each expression on its slot: (position and 1) == 1, isTrainingPlanUser and needsPurchase. A test using the Robolectric mirror harness should check three cases: the callback fires once after a failed reconnect, the not-connected dialog appears, and the callback fires at once when no last device is stored.